When the app crashes, our crash handler prints the trace and kills the process, so any crash handler installed earlier never sees the crash. Crash log files are also named with colons from the timestamp, which external storage rejects, so the log is never written. Both need fixing.

Right now uncaughtException prints the stack trace and calls Process.killProcess directly, even though the class keeps a defaultHandler. Whatever handler was there before us, such as another reporting library or the platform default, is silently cut out. I'll forward to defaultHandler just before killing the process. There is a trap: if init runs twice, the second call saves this handler as the "previous" one, and forwarding would then recurse forever. So I guard against both null and this, and I'll note that in a comment.

The log file name comes from the "yyyy-MM-dd HH:mm:ss" format, which puts colons into the name, and colons are rejected on external storage. I'll change only the file name, replacing ':' with '-', and keep the raw time for the first line written inside the file. Changing the formatter instead would change that line too. A test should check that a file whose name has no colon gets created, and that a previous handler is called exactly once.